On the backup and restore screen, a signed-out user who taps restore, backup, auto-sync, auto-backup or the account row gets no response. The code returns quietly, or only sets a flag, and no Google sign-in ever appears. The user has no way forward. Each of these actions should open Google sign-in when no account is signed in, so the user can continue. The screen also has to keep compiling against the shared helpers it uses, several of which are being renamed: the content-Uri path lookup, the logger, the sync result type and the main screen's sync flag.

Several entry points on this screen check `signedInAccount == null` and then do nothing useful. The restore path and the cloud backup path both return early. The auto-sync toggle and the auto-backup toggle set `restoreWhenSignedIn = true` and stop there. The account row calls `showLogoutDialog()`, and its comment admits that this does nothing when signed out. The backup row goes straight to `onTimeReminderClick()`. In every case a signed-out user taps and nothing visible happens. The flag the toggles set is meant for "the next successful sign-in", but no sign-in is ever started.

The fix is to call `GoogleSignInHelper.signIn(this)` wherever the null-account case currently dead-ends. This screen already uses `GoogleSignInHelper` for `isSignedIn`, so the sign-in helper is the obvious place to go, and no separate launcher is needed. In the two early-return guards, I call it just before the `return`. In the two toggles, I call it after `restoreWhenSignedIn = true`, so the flag is already set when the sign-in result comes back and the last-backup lookup is skipped as intended. For the backup row, I guard the call with `if (signedInAccount == null)` and leave `onTimeReminderClick()` after it unchanged. I should check whether `onTimeReminderClick()` runs through one of the guarded methods that now also start sign-in. If it does, a signed-out tap on the backup row could launch sign-in twice, and the explicit call at the row would be redundant. For the account row I only correct the comment to describe the intended behaviour. Whether `showLogoutDialog()` itself reaches a sign-in when signed out still needs a look.

Sign-in should not replace the existing `!GoogleSignInHelper.isSignedIn(this)` branches. Those still show their toasts (`R.string.ya`, `R.string.y9`). That case is different: an account object exists but the helper reports it as not signed in, so the current handling stays as it is.

The rest of the work keeps this file in step with shared code being renamed at the same time. On API 29 and up, the local-restore confirmation converts the content Uri to a file path for display. That conversion moves from `DrawableLoader.getFilePath(uri)` to `FileUtil.getPathFromUri(this, uri)`, which takes a context, and the import changes to match. The SafeDK tracing wrappers `startActivitySafely` and `startActivityForResultSafely` switch from `Logger.d` to `Logger.debugPiped`, the same call other screens' wrappers now use. The restore callback's `onResult` now takes `SyncStatus.SyncOutcome` in place of `CloudBackupSync.SyncResult`, which needs the `SyncStatus` import. The sync row sets `MainActivity.syncFinishPending` where it used to set `manualSync`. I leave the `CloudBackupSync` import in place because the file may still refer to that type elsewhere. I also need to check every other `onResult` implementation of `SyncCallback` and every reader of the old `MainActivity` field, because those must move together.

For edge cases: when the user cancels sign-in, the screen should simply stay idle, as it does today. The flag set by the toggles may then stay true until a later sign-in, which matches what happens today whenever a sign-in is cancelled. On the path display, `getPathFromUri` may return null for some providers, so the confirmation dialog should tolerate a null path.

A test should check that each of the five entry points, with `signedInAccount` null, starts the Google sign-in intent exactly once. It should also check that `restoreWhenSignedIn` is already true when the toggles launch it, and that a signed-in user follows the unchanged paths with no sign-in launched.